The wallet amount screen and the code around it import the wallet amount type under the alias `Amount2`. There is no obvious reason for the "2", so readers wonder whether a second amount type exists and which one they are handling. This holds in the amount fragment, its view model, the listener interface, the use case, the repository and the confirmation view model. I want these files to refer to the type by its real name, `Amount`, so the code is easier to follow and search. Nothing should behave differently.

Each of these files imports `app.wallet7.Amount` as `Amount2`. Every signature then uses the alias, for example `selectedOption`, `showAmounts`, `applyAmount`, `renderAmountList` and `onAction` in `AmountFragment`, the view model's `suggestions`, `setSuggestions`, `selectSuggestion` and its state and action classes, and the repository's `getBankAccounts`. The alias adds no meaning. As far as I can tell it guards against no name clash, so it only adds a step for anyone reading or grepping for `Amount`.

A Kotlin import alias only applies within its own file. Renaming in one file at a time would still compile, but it would leave the codebase half and half, so I'll drop the alias everywhere it is used for this type, including the `ViewActionListener` interface that the fragment overrides. In every file I switch to a plain import of `app.wallet7.Amount` and change each reference, including the repository's constructor call that builds the suggestions. The other aliases, `Wallet2` and `AgentProfile`, are out of scope, and I'll leave them alone.

The risk is a real name clash. If a file or its package declares or imports another `Amount`, the alias may have been there on purpose. I still need to check each package, `app.wallet.amount` in particular. An explicit import wins over a same-package declaration, but a second explicit import with the same simple name would be ambiguous. No runtime behaviour changes, because only the name used in source is different. So the check is a clean build across all the affected modules. Any existing tests of the amount view model and the repository should pass unchanged.